The delete DAO, like its sibling DAOs, is written against database classes whose names say nothing about them: a database type called u_2, a statement type called y_2, and methods such as b, a, i, n, j and J. No one can tell what the code does, and it cannot be built or checked against the Room and SQLite libraries the app depends on. The delete DAO should use Room's standard types and method names directly. Clearing images, folders and files must work exactly as it does now, with each table cleared in its own transaction.

Today the delete DAO holds a database object of type u_2 and three prepared statements of type y_2. Each statement overrides c() to build one query: "DELETE FROM images", "DELETE FROM folders" or "DELETE FROM files". Each delete method runs the same sequence. It calls b() on the database, takes a statement with a(), calls a() and then i() on the database, runs J() on the statement, and calls n() if that returns normally. In a finally block it calls j() and hands the statement back with d(). The class comment says each delete commits on its own, so clearing all three tables is not atomic, and I am keeping that behaviour as it is.

The problem is not the logic. The types and methods have unclear names, so nobody can check the sequence against Room's documented contract, and the DAO cannot be compiled against androidx.room. From the shape of the calls, each name maps to a known Room API. u_2 is RoomDatabase, y_2 is SharedSQLiteStatement, and the statement type from l1 is SupportSQLiteStatement. c() is createQuery(), and the statement's a() and d() are acquire() and release(). On the database, b() is assertNotSuspendingTransaction(), a() is assertNotMainThread(), i() is beginTransaction(), n() is setTransactionSuccessful() and j() is endTransaction(). J() is executeUpdateDelete(). The sibling DAOs for backup status, folders and files are moving to the same names, which confirms the mapping.

I could wrap the unclear classes in small adapters, or only add comments beside each call. Either way the project would still depend on types nobody can read, and the other DAOs would need the same treatment. Naming the real Room types directly is the smaller change, and it puts every DAO on one vocabulary. So I am changing the imports, field types, the constructor parameter, the anonymous subclasses and every call site, and leaving the control flow alone.

The order of calls matters and must stay exactly as it is. The suspending-transaction check runs before the statement is acquired. The main-thread check runs after acquisition, right before beginTransaction. setTransactionSuccessful runs only when executeUpdateDelete returns normally, so a failed delete rolls back. endTransaction and release both run in finally, so a throwing delete still closes the transaction and returns the statement to its SharedSQLiteStatement. One detail is that the main-thread assertion comes after acquire, so a call from the main thread fails after the statement is taken. Because that throw happens before the try, release is not reached in that case. This matches the current sequence, and I am not changing it here. The inline comment that still calls the closing call "j" needs a look so it matches the new names.

Other code needs attention too. The database class that builds these DAOs probably passes a u_2 today and has to pass a RoomDatabase instead. The h1, j1 and l1 packages are probably dead once every DAO moves over, and I should check whether anything else still imports them. The file DAO also moves from implementing FileEntityDao to FileDao, so anything that refers to that interface by name needs checking as well.

Tests should run on a worker thread against an in-memory Room database. Each of deleteAllImages, deleteAllFolders and deleteAllFiles should empty its own table and leave the other two untouched. Calling a delete twice should work, which shows the statement was released and can be reused. Calling a delete from the main thread should throw. A delete that fails during execution should leave the table's rows in place and not leave a transaction open.